When a user stops a scan just as it finishes, the report can be replaced by the "stopped" state, so the results disappear. A stopped scan should still end on the report, with the found-items list and the summary count line showing the real results.

In ProgressFragment, setScanState writes any state it is given. If a stop confirmation comes in after the scan has already reached 8, the report, it drops the fragment back to one of the stop states 2, 3 or 4. The user then loses the finished result. The stop test only tolerates this today. It accepts any of 2, 3, 4 or 8, then waits for 8 inside a catch that rethrows with thread and phase details, which looks like leftover debugging. I will guard setScanState so that while scanState is 8, a requested state from 2 to 4 is ignored. That is smaller than trying to order the stop callback against the completion path across the file, app and media threads, and it handles the race wherever it comes from. Other transitions out of 8 still go through.

In the test, I will drop the debug wrapper and keep the check that PREFS_CURRENT_SCAN_RUNNING is cleared. Then I will wait for state 8. The test should pin two things down. The adapter count must equal found.size(). countText must match R.string.scan_summary formatted with itemCount and found.size(). That proves the report is really rendered, not just flagged.